The profile picture step of the onboarding wizard no longer fits the current wizard item and profile table APIs. Because of that, it does not build, and choosing a picture is not saved when the user moves past the step. The step should save the chosen picture when the wizard leaves it. It should not start a save while another is already running. Saving from the wizard must not log the user out. The step should also work when the step config carries no extra parameters.

Right now the step overrides `sections` and `viewType` as Kotlin properties and has an `override suspend fun syncDataIfNeeded()`. The lazy `syncService` builds an `EditUserProfileTable` with a null second argument and `loadOnInit = false`, and passes `params` straight into the merged map. The base `ConfigItem` and the table now seem to expose a different shape. Sections and view type are plain getter functions. The per-step hook the wizard calls on leaving is `loadData`, which takes an explicit `Continuation` rather than being a Kotlin `suspend` override. The table wants a non-null string and a `syncEnabled` flag instead of `loadOnInit`. So the current overrides point at nothing, and the save is never wired to the wizard's advance.

I'll override `loadData(continuation)` by wrapping `syncDataIfNeeded()` in a suspend lambda and starting it with `startCoroutineUninterceptedOrReturn`. This returns either the result or the suspended marker to the caller. The sibling runners and click handlers use the same bridging pattern, so it stays consistent. `syncDataIfNeeded` stays a plain public `suspend fun`, so other call sites can still use it. The continuation needs an unchecked cast from `in Unit` to `Unit`, which is harmless here.

The early return when `hidden.value != false` has to stay intact. That way a save already in flight, or an unset state, does nothing. `params` can be null, so I fall back to an empty map before merging. I pass `""` for the table's second argument and `syncEnabled = false` so a wizard save does not log out, and I update the KDoc to say so. A test should check three things: advancing past the step triggers exactly one save; a second advance while `hidden` is true is ignored; building the table with null params works.